The panel that holds the loaded reports and their date range is reached through an accessor named for orders. Every caller uses it for report work: reading the current report, fetching the map and tab panels, selecting a report, and reading the from/to dates. In this settings dialog, the zone, equipment and driver loaders all take their period from it. The orders name misleads anyone reading or extending the report code. It should be named for what it actually is, everywhere it is used, with no change in behaviour.

In this settings panel, three action branches confirm a dialog and then build a loader. One is for zones, one for equipment, and one for drivers at fuel stations. Each reads dateStart and dateEnd from monitor.getOrdersPanel().getDateFrom() and getDateTo(). The equipment and driver branches then encode dateStart with CommonUtils.encodeDate. The panel behind that accessor is plainly the reports container. Elsewhere the same object supplies getCurrentReport, getReport03Panel, getReport04Panel, getReport00Panel, selectReport and refreshCurrentReport. Nothing about it is order-specific, so the name is simply wrong.

The fix is a straight rename of the accessor to getReportsPanel, with every call site moved over. I could leave a deprecated getOrdersPanel that delegates to the new one. I prefer not to keep two names for one object, because the point is to remove the misleading one. The callers I know of include ControlPanel2, AreaCalcThread, ReportToolbar, ReportTaskPanel, ReportExportThread2, Report08Table, Report0751Panel, Report07_52Panel, Report30Panel and ReportTablePanel2. The declaring class and its field also need the rename; that code still needs a look. Any remaining reference will then fail to compile, which is what I want.

In this file, each branch has two follow-up lines: if a date is null, re-read it from the same accessor. The nearby comment says the period panel is used first and the orders panel is the fallback. But both reads hit the same source, so the fallback does nothing. I keep this change to the rename, so that logic is untouched. Whether a separate period source was meant is a question for later. The comments here and in ControlPanel2, AreaCalcThread and elsewhere that still say "orders panel" should probably be reworded too, so the code stays self-consistent.

Edge cases come straight from unchanged behaviour. Null dates reach the loaders exactly as before, and encodeDate sees the same dateStart it does today. The reports panel's own visibility toggling during resize in ControlPanel2 is unaffected. Only the accessor name differs.

For testing, the main check is that the project builds with no remaining references to the old name. A focused test should set a date range on the reports panel and trigger each of the three branches here. It should pin down that the loader receives those same start and end dates, and the same encoded start date for the equipment and driver cases. A similar check on ControlPanel2's date pickers would confirm the report mode is unchanged.